Search-result highlighting fails when the typed phrase contains capital letters. For example, searching "Night trains" leaves the title "Night trains return to the northern line" unbolded. Matching should ignore case on both sides so the matched part of the title is bolded however the user typed it.

`UiUtils.setTextBold` lowercases the TextView's text and then calls `indexOf` with the phrase unchanged. Its own doc comment says it expects the phrase to be lowercase already. Any uppercase letter in the phrase therefore makes `indexOf` return -1, and the text stays plain. Callers probably pass the raw query, so this is the cause. I could make every caller lowercase the phrase first, but that spreads the rule around and is easy to forget. Lowercasing the phrase inside the method keeps the rule in one place, so I'll do that and rewrite the doc comment to match.

`endIndex` still adds `articleTitlePhrase.length()`. That is fine as long as lowercasing does not change the length, which holds for ordinary text, though some locale-specific characters may not behave this way. The no-match path is unchanged. The test should set a mixed-case title, bold using the mixed-case phrase "Night trains", and check that "night trains" comes out bold.